The version-check code compares the server's result code against a bare 0 to mean "success", and the once-a-day check spells out the length of a day inline as a millisecond product. Other request sites do the same with their own literal 0s. These comparisons should use the project's shared named success code and shared day duration, so every caller reads alike and can't drift apart.

Right now checkVersion posts check_app_version and treats the response as "update available" only when getResultcode() == 0, the data is a Map, and its "update" entry is Boolean.TRUE. everydayCheckVersion reads LAST_CHECK from the shared preferences as a string, parses it to a long, and compares the gap to 24 * 60 * 60 * 1000L. Both numbers are magic values. The same bare 0 shows up in the AIPB version check, the firmware check, the report list, the doctor info request, device binding and unbinding. So I'm switching all of them to URLCODE.CODE_SUCCESS from the app package. For the interval I'm using Constant.ONE_DAY. I'm reusing those shared holders and not adding a local constant in this class, because several classes make the same comparison. I also need to import URLCODE and Constant here.

This only works if URLCODE.CODE_SUCCESS really is 0 and Constant.ONE_DAY really is a day in milliseconds as a long. I still need to confirm both. If CODE_SUCCESS were a string the comparisons would not compile, and if ONE_DAY were an int of a different size they would change meaning. The -13001 code in unbinding stays a literal for now. A test should pin down that a 0 result code with update=true still opens the dialog. It should also check that a gap of exactly one day triggers the check, since the comparison is >=, while anything shorter does not.